The setting that controls whether the user gets the daily horoscope notification is still named in code after a "verse of the day". That label belongs to some other app and confuses anyone reading this one. The setting's name in code should say what it does: daily horoscope. Its stored key and its behaviour must stay exactly as they are.

Today the toggle that subscribes to and unsubscribes from the per-sign notification topic goes by PREF_RECEIVE_VERSE_DAY in Constants, and MyPreferences reads it through receiveVerseOfTheDay(). SettingsFragment uses both names, once in the change listener and once when the notification hour changes. Nothing in this app concerns a verse, so I'm renaming the Java identifiers to PREF_RECEIVE_DAILY_HOROSCOPE and receiveDailyHoroscope(). I'm keeping the string value "receiveDayVerse". Changing the stored key would silently reset every existing user's choice back to the default of true. The Constants comment names that key, so it stays accurate. The preferences XML probably refers to the literal key as well, and I need to check it still matches.

Every caller has to move with the rename: the fragment, MyPreferences, and SettingsTest. Other places that decide whether to notify probably call the old method too, and I need to look for them. The test should still show that clicking the switch off sets receiveDailyHoroscope() to false. Together, the two clicks should produce "unsubscribeFromTopic h9_libra_eng" followed by "subscribeToTopic h9_libra_eng". That proves the behaviour is unchanged.